The static database handles on MainActivity have misleading names. `messageStore` holds a ConversationDb and `contactStore` holds a MessageDb. Every caller that reads them is confusing to follow and easy to get wrong. Each handle should be named after the store it actually holds.

Today MainActivity keeps two public static fields that are set again in each onCreate. `messageStore` is a ConversationDb and `contactStore` is a MessageDb. So code like ConversationDb.insertConversation calls `contactStore.insertMessage`, and the chats fragment loads conversations through `messageStore`. That reads as backwards. In this test it produces the odd pair `ConversationDb chats = MainActivity.messageStore` and `MessageDb messages = MainActivity.contactStore`. I'm renaming them to `conversationStore` and `messageStore` so each name matches its type. The awkward part is that `messageStore` is reused with a different type. Any caller I miss could still compile against the wrong meaning if it only uses common SQLiteOpenHelper methods. So I need to check every use, not just rely on the compiler.

The other uses need the same update: ConversationDb, ChatsFragment, and the ChatsTest, ConversationTest and StoreTest suites. Anything else that touches these fields probably needs a look too. In this test, the store assertions and the upgrade test that assigns the message database by hand must point at the renamed fields. Behaviour should not change, so the existing tests passing with only their field names updated is the check that matters.